The dependency factories, including the one for the location use case, are written against an in-house provider type and a wrapped location client type. Those names are unclear and do not match the standard injection and Play Services APIs the rest of the app expects. They should use the standard `Provider` contract and the real fused location client type, so the factories fit the normal injection setup and are easier to read.

Right now `FetchLocationUseCaseImpl_Factory` implements `DaggerProvider` from `vh` and keeps a `DaggerProvider` for the client. Its `get()` casts the value from `clientProvider.get()` to `FusedLocationClient` from `wa` and passes it to `newInstance`. Nothing is cached, so every `get()` builds a new `FetchLocationUseCaseImpl` around whatever the provider returns.

I want to switch the factory to `javax.inject.Provider` and the cast and `newInstance` parameter to `FusedLocationProviderClient`, and keep the behaviour the same. I could keep a local alias interface, but that would leave the unclear name in place. The Retrofit factories in `RemoteDataSourceModule` are moving from `provider.DaggerProvider` to `javax.inject.Provider` in the same way, and those should match.

`FetchLocationUseCaseImpl`'s constructor probably needs to accept `FusedLocationProviderClient`; I still need to check that. The module supplying the client should also be checked, because a mismatch would only show up as a ClassCastException at runtime. The cast stays unchecked because the provider is raw.

A test should give the factory a provider that returns a mocked `FusedLocationProviderClient`. It should check that `get()` returns a fresh `FetchLocationUseCaseImpl` each time and calls the provider once per `get()`.